Select queries built by the selector still embed where values as quoted literals in the SQL text and run as plain SQL. Other statements already bind their values. Select queries should bind their values to '?' marks too, so that no value is ever written into the query text.

Right now Selector.toString builds "SELECT * " plus fromClause(0), and fromClause appends whereBuilder.toString(). That path renders each non-null value through WhereBuilder's literal: numbers as they are, booleans as 1 or 0, everything else quoted with its quotes doubled. DBPanel then passes the string to rawQuery with no arguments. The statement builders already go through WhereBuilder.toSql(SqlInfo), which writes '?' and collects the bind args. I'll reuse that. fromClause takes a SqlInfo, and Selector and DBModelSelector each get toSqlInfo in place of toString. Then the literal branch and toString in WhereBuilder can go.

Null values keep their null test, and raw expressions stay as they are. DBPanel's find methods need an execQuery overload that takes a SqlInfo and passes getBindArgsAsArray. Dropping toString on both selector classes means every caller that builds SQL from a selector must be checked. A test should pin that a value holding a quote comes back as a bound arg, not as text.